When a parent answers the parental lock question correctly, the listener is told about it more than once. It can receive the success report twice, and then a failure report when the dialog closes. A correct answer should reach the listener exactly once, as a pass, whether the dialog gates the store or toggles the lock. Callers rely on that single answer to decide what to do next.

In the success path of `ParentalLockDialog`, the lock-toggle branch calls `animateFeedBackMessageSuccess` and then `onPasswordEntered(true)`. The code right after that branch calls `onPasswordEntered(true)` again for every correct answer, so the toggle case reports success twice. On top of that, `closeParentalDialog` always reports `onPasswordEntered(false)`, even after a successful answer, so the last thing the listener hears is a failure. I'll drop the call inside the branch and keep the shared one after it, so both modes report once. In `closeParentalDialog` I'll report a failure only when `mIsLockChangeSuccessfully` is false. Dismissing without a right answer still reports false. I still need to check that `mIsLockChangeSuccessfully` is set on a correct answer in the store-gating mode too, not only when toggling. Otherwise the false report would come back there.

The test should run both `gateToStore` values. For each one it opens the dialog, clicks the correct sum answer and advances time. It then checks that the dialog is gone and that the listener got exactly one pass, equal to true.